In SearchTextField, the clearFocusOnKeyboardDismiss option has no effect. When a caller turns it on, dismissing the keyboard leaves the search field focused anyway. The option should do what it says and drop focus when the keyboard goes away, so callers can rely on it.

Right now baseModifier is a val made from the caller's modifier with fillMaxWidth and the themed background added. When clearFocusOnKeyboardDismiss is true, the code calls baseModifier.clearFocusOnKeyboardDismiss() but never uses what that call returns. Modifiers are immutable chains, so the extension gives back a new Modifier and leaves the receiver as it was. The field is built with the old chain and the behaviour never gets attached.

The smallest fix is to make baseModifier a var and assign the result back inside the if. I could use a conditional expression or Modifier.then instead, but reassigning keeps the current structure and the comments around it as they are. The flag's default is unaffected. Later code that reads baseModifier now gets the extra modifier only when the flag is set. A test should set the flag, focus the field, hide the keyboard, and check that focus is cleared. It should also check that with the flag off, focus stays.